The page-data store, and the classes around it, have one- and two-letter names like nu, ny and nv, with methods a, b and c. Every page that passes data to the next page goes through them, so call sites are hard to read and review. They should carry descriptive names.

In the adapter's click handler, the friend's userid is written into page data as friendId for PhotoListActivity. The write goes through nu.a(PageDataKey.myPhoto), and the activity is started right after. The store class keeps one data object per PageDataKey in an EnumMap and clears it when the application instance changes. It is being renamed to PageDataStore, its accessor a to get, and the data type ny to PageData. In the other files, c and b become getString and getInt, and nv.a becomes PageStack.back. The rename is mechanical and behaviour stays the same.

This adapter only writes to page data through put. So the only change needed here is the import and the accessor call.

Every caller has to move in the same step, or the build breaks. That covers activities like BusinessDetailsActivity and EditRegisterInfoActivity, and tests like CheckPhotoVisibleGroupTest and FrameTest. The existing tests should still pass unchanged in meaning. Clicking a member must still leave that member's userid, for example "1003", under friendId in the myPhoto data.